Several callbacks and click listeners call setVisibility and getSharedPreferences with bare numbers, 0 and 8. A reader has to know Android's values to see that 0 means visible or private mode and 8 means gone, and the comments exist only to translate the numbers. In the online payment callback, the payment layout toggle and the saved deposit limits are hard to check at a glance. The calls should state their intent with Android's named values, and the comments should lose their numeric asides, with no change in behaviour.

In OnlinePaymentCallback, the "auto_deposite" value decides whether onlinePaymentLayout is shown. Only the exact string "1" calls setVisibility(0), and any other value calls setVisibility(8). Later, the "max_deposit" and "min_deposit" strings from json3 are written as MaxDeposite and MinDeposite into the "login" preferences, opened with mode 0. The comments carry "(0)" and "(8)" only to decode those literals. The same pattern of literals and decoding comments appears in the bid callbacks, and the literals alone appear in the withdraw click listener.

I am replacing 0 and 8 with View.VISIBLE and View.GONE, and the preference mode with Context.MODE_PRIVATE. These are the Android constants for exactly those values, so the compiled behaviour is identical. Once the constants name themselves, I trim the comments so they describe the rule rather than the numbers. I don't want to pull the visibility toggle out into a helper or restructure the null checks. The throwUninitializedPropertyAccessException branches are noisy, but reshaping them would turn a readability pass into a logic change. In this file, View is already used and Context is already referenced through addCash2, so no new import should be needed here. The other files that only imported SharedPreferences need android.content.Context added, and the remaining touched files still need a look for the same thing.

Since nothing should behave differently, tests should pin down the existing outcomes. An "auto_deposite" of "1" leaves the layout visible. "0", an empty string, or anything else leaves it gone. The deposit limits land under MaxDeposite and MinDeposite in "login", and the balance lands under "walletbalance" in "gameapp", in private mode. Those checks should pass the same way before and after the edit.